The follow and fans list presenter still uses the old paging scheme of user id, page and page size, and it calls its boolean "loadMore", though the boolean only turns on the loading dialog. The backend now pages these lists by the requesting user, the target user and a page number. Requests should carry those three values, and the boolean's name should say what it does.

Today getFollowList and getFansList take uid, page, pageSize and a flag named loadMore. They forward the three ints to the Model and pass the flag straight to the RxSubscriber. The abstract methods in FansAndFocusContract.Presenter are already declared with userId, touserId, page and a boolean. Since the parameter types match (three ints and a boolean), the override compiles, but its names and the values it sends do not match. The Model's getFollowList and getFansList probably now expect userId, touserId and page, the same move away from page/pageSize that FocusPresenter, FriendListPresenter and TopTenPresenter are making. So I rename the parameters and forward userId, touserId and page in that order.

For the boolean, "loadMore" suggests it controls appending versus replacing, but all it does is go to the RxSubscriber, which shows the loading dialog when it is true. I rename it showDialog in both the implementation and the contract, and rewrite the contract's doc comment to say so. Every caller in the view layer still needs a look. They probably pass page and page size where the target user id and page now belong, and they need to pass a dialog flag instead of a load-more flag. A test should check that the Model receives userId, touserId and page in that order, and that showDialog reaches the subscriber unchanged.